The tests start the bobblehead MIDlet headless, but nothing in them can move the figure the way a real accelerometer would. Tilting, turning the device upside down, shaking it into the dance, and the sensor going quiet while the game is paused all go untested. The test host should be able to hand accelerometer readings to the running MIDlet, wait until the simulation reacts, and make sure leftover readings never reach the next test's MIDlet. That way the motion behaviour is covered, not just the static drawing.

Today the host starts the MIDlet through Headless.main with a locale and a resizable 240×320 device. Its waitFor polls a condition every 20 ms for up to 5 seconds and fails with "timed out". quit only calls quit() on the current RockBobblehead. The accelerometer in this setup reads lines from standard input, and under the test runner the JVM's standard input belongs to the runner, so a test has no way to write readings. My fix is to replace System.in, once, with a PipedInputStream fed by a PipedOutputStream that the host keeps. I do it lazily in start, guarded by the pipe still being null, because the sensor probably keeps whatever stream it first picked up. Swapping the stream again for each test could leave the sensor on a dead pipe.

Readings go in as "x,y\n" lines. A helper queues a number of copies of one reading and flushes. The accelerometer hands on one reading every 50 ms, so a condition such as "the figure has fallen right" or "the arms hang above the shoulders" needs a steady stream. feedUntil therefore writes one reading per loop and sleeps 60 ms, a little slower than the sensor consumes, so the queue never grows without bound. waitFor becomes feedUntil with no reading. I raise the timeout to 15 seconds, because a calibration, tilt or shake sequence takes noticeably longer than the old 5 seconds. I give the pipe a 4096-byte buffer so that queued bursts, like 36 shake readings, do not block the writer.

The edge case is leftovers. Readings still in the pipe when a test ends would reach the next MIDlet and skew its calibration. So quit, after quitting the MIDlet, waits until available() reports the pipe is empty, and it now throws Exception. The test class's @After has to declare that too. The tests should pin down tilting, turning upside down, shaking into the dance and back out, and readings sent while the game is paused going nowhere.